The carrier-and-plan step in the shared view-model suspend block does not compile: it calls the repository's suspend lookup with the block itself passed as an extra argument. It should build and resolve carrier and plan the same way, whether the lookup returns at once or suspends.

In the branch that sets `label = 1`, the block converts the stored `index` into a nullable `carrierId` and calls `repo.resolveCarrierAndPlan(carrierId, this)`. It then compares the result with the `COROUTINE_SUSPENDED` marker held in `state`. Kotlin does not let ordinary code pass a continuation as a trailing argument to a suspend function, so this call is a compile error. `invokeSuspend` is not itself suspend, so I cannot just drop the extra argument. The coroutine intrinsics `suspendCoroutineUninterceptedOrReturn` is also suspend, so it does not help here.

I plan to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This returns either the result or `COROUTINE_SUSPENDED`, which the existing `value === state` check already handles. On suspension, the lambda's completion is this block. Its `resumeWith` should re-enter with `label` already at 1, so the delivered result is read as the carrier and plan, as the comment describes. A null `carrierId` passes through unchanged. Tests should cover a repository that returns immediately, one that suspends and resumes later, and one that throws.